The cancellation handler that wakes a suspended coroutine is tied to a library-specific holder type instead of the standard coroutine continuation. It should resume any ordinary kotlin.coroutines continuation directly with Unit when the job is cancelled, so the waiting coroutine reliably wakes up.

Right now CancelAwareContinuation keeps a ContinuationHolder and, in onCancelled, calls resume(Unit.INSTANCE) on it. As the comment says, the cause is deliberately dropped and the waiter just gets Unit. But ContinuationHolder is a CancellationNode bridge, itself moving from ContinuationCallback to a plain Continuation. Routing the cancel path through that bridge ties this handler to a type it doesn't need. I'd rather store kotlin.coroutines.Continuation directly and call resumeWith, which is what the standard interface offers. I pass Unit.INSTANCE as the result value, meaning a successful resume with Unit, not a failure.

The behaviour I'm keeping is that cancellation never forwards the Throwable. Everything that constructs CancelAwareContinuation probably passes a ContinuationHolder today, so those call sites need a look and must hand over the real continuation. A test should cancel the job and check that the suspended coroutine resumes normally with Unit rather than throwing the cancellation cause.